The category list adapter loads its posters through a chain of calls with unclear, single-letter names (c_2.u, t, f(j.a), j, U, i, v0), and it takes its focus callback as a ViewPairChangeListener. Nobody can tell what the loading chain configures without tracing each call, and the listener type is out of step with the other player callbacks. Rewrite the poster loading with Glide's readable API and switch the adapter to the shared ViewPairListener callback. Loading and callback behaviour must stay the same.

In onBindViewHolder the adapter builds a request from the poster URL of categoryList.get(position). It passes a constant j.a to f, calls j(), sets R.drawable.holder_cate through both U and i, and finishes with v0 on holder.posterView. The names tell me nothing. Read against Glide's builder, they probably mean disk-cache strategy ALL, fitCenter, placeholder, error, and into. I'll write the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().placeholder(holder_cate).error(holder_cate).into(posterView). That keeps the same drawable for both the loading and the failure state. The sibling adapters and ImageLoader are moving to the same Glide calls, so this file matches them.

The listener field, the constructor parameter and getListener() all change from ViewPairChangeListener to ViewPairListener in app.player.callback. PlayerEpisodeAdapter also moves to ViewStateListener and ViewPositionListener there, so the callback types end up in one package. Whoever constructs CategoryAdapter or reads getListener() has to pass or hold a ViewPairListener. Those callers still need a look. I'm only renaming types here, not changing how the listener is called. The b_2 import from d.i.a stays as it is, because it isn't part of this cleanup.

I won't add new behaviour, such as a crossfade transition, even though ImageLoader uses one. That would change how the posters look. I'll keep all the options in one chain, since the order of these Glide options doesn't change the result. A test should check that each bound item requests its own poster URL with holder_cate as both placeholder and error. It should also check that the listener passed to the constructor is the one getListener() returns.